The conversion calculation in ConverterViewModel trims the source-currency label through an unclear helper, h_2.n2, instead of the standard Kotlin string trim. That makes the HTG-direction check hard to read and verify. The behaviour must stay the same: converting from HTG divides by the rate, any other source multiplies by it.

The result today depends on the first half of the conversion type, split on the arrow by BankRateHelpers.splitOnArrow. That half goes through h_2.n2, is turned into a string and compared with "HTG" through a_2.f. If it matches, the amount times the unit is divided by the parsed rate. Otherwise the rate times the amount is divided by the unit. The name h_2.n2 says nothing about what it does, yet everything hinges on it producing a trimmed label. I'll call StringsKt.trim on the value as a CharSequence and then toString, which is what the call plainly intends. I'll also swap the h_2 import for kotlin.text.StringsKt, and I still need to check whether h_2 is used anywhere else in the file before dropping it.

The edge case is whitespace around the label, such as "HTG " before the arrow. Trimming still has to make that count as HTG, or the formula silently flips. a_2.f is probably a plain equality check, so I'm leaving it alone.

A test should run "HTG → USD" and "USD → HTG" with known values for amount, unit and rate. It should also include padded labels, to confirm the divide and multiply branches are chosen as before.